The reading-history adapter is hard to read and maintain. It relies on helpers with unclear names: an odd ads-package import for its null checks, a custom color resolver, and a text helper. It also overrides RecyclerView methods under names nobody recognises, and its holders extend a view-holder type with an unclear name. The neighbouring grid and chapter adapters are moving to the standard AndroidX, RecyclerView and Kotlin names. The history adapter should do the same, so reviewers can follow it. Row headers, tags, footer, cover loading, shelf button colors and selection must behave exactly as today.

Today HistoryAdapter extends RecyclerView.Adapter parameterised with RecyclerView.z_2, and both of its holders extend that same type. It overrides methods named e, c, l and j. By their bodies and comments these are the view-type lookup, the item count, holder creation and binding. Its null checks go through xa_2.g and xa_2.f, which are imported from an ads package, and equality goes through xa_2.c. Rows reach their root view through holder.a_5, and the data-changed signal after clearing is a_5.b(). None of these names say what they do. Pulling null checks from an ads-internal package is an odd dependency for a list adapter.

The fix is to use the standard names directly. That means RecyclerView.ViewHolder, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, holder.itemView and notifyDataSetChanged. The Kotlin Intrinsics calls replace the null checks and equality, and ContextCompat.getColor replaces the shelf-button colors. The sibling adapters already take this exact route, so it keeps the codebase consistent. I could keep thin wrappers under clearer names, but that would keep the indirection and still leave this file different from its neighbours. The color resolver used here is imported from a package different from the ones the siblings used. Dropping it for ContextCompat removes that divergence.

The one spot needing care is the cover URL decision. It currently calls t_2.l(item.coverId, ".", false, 2). The comment and the fallback to BookCoverUtils.getBookCoverUrl make it read as a "does coverId contain a dot" test. The meaning of the trailing 2 is unclear to me. I read the call as StringsKt.contains with ignoreCase false, and I'll confirm the helper really behaved that way before relying on it. Whether coverId can be null here still needs a look, because the new call should fail or succeed in the same cases as the old one.

All behaviour has to stay identical. getItemViewType still returns 1 when i is below items.size() and 2 otherwise. getItemCount stays items.size() + 1, so an empty history still reports one footer row. Any view type other than 1 still inflates the footer layout. The row tags stay 1 for position 0, 2 for a new date group, and 3 for a row whose date label equals the previous one. The same R.color and drawable resources still go to the shelf button. Only the way the color is looked up changes, and ContextCompat.getColor should return the same value for the same resource.

Other code moves with this. BookItemClickListener stores and receives the holder, so its field and local must become RecyclerView.ViewHolder. Its null checks switch to Intrinsics too, and it takes CollectionsKt in place of its current collections import. AddShelfClickListener takes the adapter and may also touch these names, so it needs a look. Callers that invoked e, c, l or j directly, instead of through RecyclerView, would break. I'll search for them. Any remaining reference to the old color resolver or xa_2 elsewhere should be checked before those imports can go away.

A test should pin down the contract the comments describe. getItemCount with no items must return 1, and with three items must return 4. getItemViewType must return 1 for positions 0 to 2 and 2 for position 3 when there are three items. Binding rows labelled A, A, B must show headers on rows 0 and 2 and set tags 1, 3, 2. A coverId containing a dot must be used as-is, and one without must go through getBookCoverUrl with 100. Clearing must empty both the caller's list and selectedPositions, then notify observers.